The subject camera screen fails to open. Its view binding looks up four views by resource ids the layout does not define: the surface view, the focus indicator, the scroll picker container and the recycler view. ButterKnife's required lookups throw when an id is missing, so the activity crashes as soon as binding runs. The binding should use the ids the layout actually declares, so the camera preview, focus indicator, grade picker and picture list are all found and the screen works again. Field names and click handling stay as they are.

PC20SubjectCameraActivity_ViewBinding resolves every field through Utils.findRequiredViewAsType or findRequiredView. Four of those lookups use R.id.mSurfaceView, R.id.mFocusIndicator, R.id.lv_scroll_picker and R.id.recyclerView. These have to match the layout's android:id values, and for this screen they probably do not. The layout probably names these views surfaceView, focus_indicator, ll_scroll_picker and recycler_view. A required lookup that finds nothing throws with the field name in its message, so one bad id is enough to bring down the whole binding.

I could rename the ids in the layout to match the binding instead. But related bindings for other screens are being brought in line with their layouts' naming at the same time, so I will treat the layout as the source of truth and change only the R.id references. I will not change the fields themselves. mLvScrollPicker keeps its name, stays typed as LinearLayout, and keeps its error text. The bindings for mLlImportPicture, mIvImportPicture, mTvGrade and vPoint, and their listeners, stay the same. Before settling this, I need to confirm in the layout XML that each new id exists and that its view type matches the class passed in: SurfaceView, FocusIndicator, LinearLayout and RecyclerView. A type mismatch would throw in the same way a missing id does. Other code in the activity that calls findViewById with the old ids also needs a look.

A useful test inflates the activity's layout and runs the binding constructor. It should pass without an exception and leave all four fields non-null and of the expected types. That pins down the link between id and layout, which is where this failure comes from.